The notification service's injector is out of step with the service class. It still fills a field named `dashboardObject`, which the service now calls `handoffPref`. It also isn't recognised as a Hilt service-level component. The service needs its prefs injected again, and it needs to be typed as a proper service component so its injection compiles and wires up correctly.

Right now `NotificationServiceInjector` implements `ServiceInjector` and `GeneratedComponent` only. It has one parent, the app-wide `singletonComponent`, and `injectNotificationService` assigns `singletonComponent.handoffPrefs.get()` to `notificationService.dashboardObject`. The service's field is now `handoffPref`, so that assignment points at a field that probably no longer exists, and the service would get no prefs. The source stays the same: the value still comes from `handoffPrefs` on the singleton component. Only the target field name changes.

I'm also adding `ServiceComponent` to the implemented interfaces. That follows the same pattern I'm applying to the view-model base, which now declares `ViewModelComponent`. This keeps the scope marker consistent with Hilt's component hierarchy rather than leaving the service as a bare component. Services have no activity, so only singleton-level objects are available here, and the class comment about that still holds. A test should confirm that injecting a `NotificationService` sets `handoffPref` to the singleton's prefs instance.